When a mesh object is garbage-collected, its finalizer tries to free the OpenGL vertex buffers it owns. That runs on the finalizer thread, which has no GL context, so the delete either does nothing or misbehaves, and GPU buffers leak over time. The route path class has the same problem. Buffers of collected meshes and paths should be released on a thread that owns the matching GL context, so that long map sessions do not build up GPU memory.

Today `finalize()` in GLMesh just calls `destroy()`, which probably issues `glDeleteBuffers` on the finalizer thread. There is no current GL context on that thread, so the deletes cannot reach the GPU and the buffers are never freed. I can't make GL calls from the finalizer. What I can do is hand the work to a thread that draws. I'll keep a static list, guarded by a lock, of entries pairing the GL11 the mesh last used (`fGL`) with each part's `fVBO`. The finalizer only adds entries for fill and stroke parts whose VBO is non-null, and only when `fGL` is set. A mesh that was never drawn has nothing to free. I'll match entries by GL identity because buffer names only mean something in their own context. On another GL, an entry just waits until a draw with its own GL.

Both `fill` and `drawOutline` will drain the matching entries first, walking the list backwards so removal by index stays correct. GLRoutePath gets the same treatment, with its queue drained in `getVBO` and its own finalizer. I'd rather use this queue than try to grab a context in the finalizer. I'll hold the lock while deleting, but the work is small. A test should finalize a drawn mesh and check that the next `fill` with the same GL deletes exactly those buffers once. It should also check that a different GL leaves them queued.